The map overlay sizes its square view by calling a power-of-two rounding helper that lives on the texture class. It should use a small standalone size helper instead, so that sizing a view does not depend on the texture class. The rounding result must stay the same.

Right now MapOverlay calls Texture.nextPowerOfTwo in two places. The first is when it lazily creates the LevelScene, where it takes the larger of the preferred width and height. The second is when it resizes an existing mapView after width and height are set to m. The comment above the creation call names that helper as well. The rounding is plain integer arithmetic, so it fits better in a standalone utility than on the texture class, and SizeUtil.nextPowerOfTwo now provides it.

My fix is to point both calls and the comment at SizeUtil. The new helper doubles from 1 until it reaches at least n, so values of n that are 1 or less give 1. I still need to check that the old Texture version gave the same results, especially for exact powers of two and for zero. Other callers of Texture.nextPowerOfTwo probably need the same switch. A test should fix the outputs for 0, 1, an exact power of two, and a value just above one.